When the right-hand float menu's auto-close timeout has already been queued and the user then taps an entry, the menu's dismiss callback can fire twice. Closing should happen once no matter how the timeout and click interleave. Callers also need to be able to register a dismiss listener on the menu, which they currently cannot do.

In FloatRightMenu, cancelTimers cancels `timer` and nulls both fields. Its comment claims that repeated calls, such as a click followed by dismiss(), do nothing extra. That holds only while the timer has not yet fired. Once the timer's task has run, it has probably already posted message 0 to `handler`. Cancelling the Timer does not pull that message back, so the handler still runs the close path after the click has closed the menu, and the dismiss listener gets a second call. The fix is to call handler.removeMessages(0) inside cancelTimers. That drops a queued close in the same place that already cancels the timer, so every caller benefits and no separate "already dismissed" flag is needed. I update the comment to match.

setMenuDismiss is private, so nothing outside can observe dismissal. I make it public final. SuperFloatRightView gets the same removeMessages fix in cancelTimerCount. A test should wait past the timeout, click an entry, idle the looper, and check three things: dismiss is counted exactly once, the click is recorded, and the view is gone.